The Hilt base class for the reset-code fragment, and its sibling fragment base classes, call their dependency-injection helpers through short, unclear names such as g_2, c_2, d_2, e_2, a_2, zl.a_2 and a method called L4. Nobody can tell from reading which component manager, precondition check, cast helper or view-model factory is in use. That makes the injection path hard to review and risky to touch. The helpers should be referred to by their real Dagger Hilt names, with injection, context wrapping, view-model creation and the attach check behaving exactly as before.

Today Hilt_ResetCodeFragment extends Fragment and implements c_2, and it keeps a volatile g_2 as its component manager. It overrides an abstract L4() that forwards to the manager's L4(). It builds its context wrapper with g_2.b, reads the injected flag through a_2.a, and in onGetLayoutInflater clones the inflater with g_2.c. On onAttach(Activity) it checks the cached wrapper with d_2.d and g_2.d, and in inject() it casts itself with e_2.a before calling injectFragment. The default view-model factory comes from zl.a_2.b. The logic is ordinary Hilt fragment plumbing, but every helper has a name that says nothing about its job.

So the defect is readability, not behaviour. I'm mapping each name to the Hilt type whose role it plays: g_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManager, and L4 becomes generatedComponent. d_2.d becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zl.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The static helpers map the same way, with g_2.b and g_2.c both becoming createContextWrapper and g_2.d becoming findActivity. Because generatedComponent() is the interface method, the @Override and the manager call both have to switch together, or the class stops compiling.

I could add local wrappers or aliases with readable names that delegate to the existing ones. That would leave two layers to follow and keep the unclear names alive. Referring to the library types directly is simpler and matches how such base classes normally read. For the view-model factory I'll write the fully qualified DefaultViewModelFactories name inline. That avoids an import for a single use and keeps it out of the way of the other imports.

There are a few details to watch. g_2.b took a Context and g_2.c took a LayoutInflater, so I'm relying on createContextWrapper having an overload for each. The compiler will confirm that. The comment in onGetLayoutInflater names g_2.c, so it has to be reworded to name createContextWrapper. Otherwise it points at something that no longer exists. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I'm also keeping the condition that contextWrapper is null or that its activity equals the incoming one. The injectedFlag being set before injection, the double-checked locking in getComponentManager, and the first-context-wins rule in initContext all stay as they are.

The same pattern repeats in Hilt_PaymentListFragment, Hilt_ResetPasswordFragment and Hilt_ProductDescriptionFragment, and probably in more Hilt_ classes. They all need the same treatment so no class is left implementing c_2 or calling L4. Once every caller is moved, whatever still refers to the old names needs a look. Some siblings write FragmentGetContextFix fully qualified while others import it. Either works, but I'll keep each file internally consistent. Each file's import block loses the am, dm and wl imports. The ones that used a_2 only through its qualified wl.a_2 name have no wl import to drop.

A test should pin down the behaviour. Attaching the fragment once injects its fields exactly once. A second onAttach does not inject again. Reattaching to a different activity throws IllegalStateException with the message above. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, not the raw host context. The default view-model factory is the Hilt one. Beyond that, a clean build of all the changed classes is the main check.